The popup code calls ShadowedText's shadow toggle through a one-letter method, `a(boolean)`. It reads like any other engine call, and ShadowedText objects also receive `a(float, float, float)` and `a_(float)` nearby. A reader cannot tell from AchievementPopup or MessageFactory that these calls turn on the attached shadow. The toggle needs a name that states what it does. Rendering must stay exactly as it is today.

AchievementPopup builds four ShadowedText labels: title, name, progress and bonus. Each one gets `a(true)` before it is attached with `a(label)`. The bonus label also gets `a(0.4f, 1.0f, 0.0f)`, and progress and bonus get `a_(0.0f)`. With overloads sharing one letter, the shadow toggle is easy to confuse with the colour and alpha calls. I give the boolean method a descriptive name, `setShadowAttached`, and switch every caller to it. I am not adding a comment at each site, because that would leave the next caller with the same puzzle.

The rename has to happen in ShadowedText itself and at every call site together, or the build breaks. MessageFactory calls `t.a(true)` on its text, so that call changes too. Other callers of the boolean `a` on ShadowedText probably exist, and I need to search for them. I must not touch the other one-letter methods: `a(float,float,float)`, `a_`, `ad()` and the popup's own `a(...)` attach keep their current names and behaviour. I also need to check that nothing overrides `a(boolean)` in a subclass, because an override would silently stop overriding after the rename. Behaviour should not change at all. A test or a visual check should confirm that each label still draws its shadow and that the progress and bonus labels still start at alpha 0.